When a page inside the app's in-app web screens follows a link to some unrelated website, that site loads in the same WebView. It then sits next to the app's JavaScript bridge and can trigger the app's own jalmerio:// actions. Links to other sites should open in the user's browser, and links to the app's own sites should keep loading in place.

Today, in ActivityWebActivity's shouldOverrideUrlLoading, any URL that isn't one of the handled schemes falls through to view.loadUrl(url) and returns true. The two AppWebActivity classes work the same way, one in Kotlin and one in Java on the Tencent WebView. So any site at all becomes the page behind the bridge. I want one shared check for all three screens. A new WebSchemeRedirect.isForeignWebLink would parse the URL and return false when there is no host. It would also require a network URI. It then counts the link as foreign only if the host matches none of APP_AUTHORITIES plus OPENURL_AUTHORITY, either exactly or as a subdomain, ignoring case. Each screen then sends a foreign link out with an ACTION_VIEW intent. It catches ActivityNotFoundException and still returns true, so nothing loads in place.

A host-suffix match using ".$it" keeps lookalike hosts from passing. The test should open the page on the app's own host and pass another site's link to shouldOverrideUrlLoading. It should check that an ACTION_VIEW intent with that data string was started and that the WebView's last loaded URL is unchanged. It should also check that a different subdomain of the app's domain still loads in the page.